The search results setup page exposes its click streams through an unclear type, `i.e_2`, and builds them with the unclear helper `com.b.a.b.a_2.a`. This makes the view unreadable and out of step with the presenter it implements. It should use the standard RxJava Observable and the RxBinding click API, so the code is maintainable.

Right now `SammySearchResultsView` implements `searchClicks()` and `deviceClicks()` returning `e_2`, imported from `i`. `searchClicks()` wraps `searchAgainView` with `com.b.a.b.a_2.a`. The `SearchPresenter.View2` interface this view satisfies is moving to `rx.Observable`. The presenter is also switching from the unclear `c(...)` calls to `subscribe(...)`. If this class keeps `e_2`, its overrides no longer match the interface and it won't compile. So the import becomes `rx.Observable`, both return types change, and the click stream comes from `com.jakewharton.rxbinding.view.RxView.clicks(searchAgainView)`, the same way the other screens now do it.

`deviceClicks()` just forwards `adapter.resultClicks()`. I still need to check that the adapter's method now returns `Observable<DeviceConnectionRequest>` too, or the return type won't line up. Behavior is meant to be unchanged, with one emission per click. A useful test clicks the search-again view, checks that `searchClicks()` emits, and checks that the presenter then calls `state.clearBack()`.